The accounts test for the point of sale only charges an account whose ticket has no customer. It never checks that a ticket with a customer attached can be charged and printed from an account. It also never checks what happens when the cashier tries to open a ticket without an account while another account is still pending. That attempt should be refused: the toggle stays off and the cashier is told why. The other account should stay intact. Both paths are easy to break and need a test to guard them.

The test `atiendeDosCuentasYCobraUna` builds a scenario with a pencil product. It confirms that an open ticket without an account does not start an account. It then puts the common product on account 0 and two pencils on account 1, and charges account 0. It checks the stored movement row, "MESA 1 45.0", and finally switches to account 1 to see "MESA 2 40.00 2". Everything runs without a customer, so the branch where the charged ticket carries a customer and gets printed is never exercised. The test also never presses `btoChkAbreTiquets` while an account is still open, so nothing pins down whether a no-account ticket can be opened in that state.

To attach a customer I reuse the helpers in `PymVent10ClientesTest`. `cliente` creates the customer and `busca` opens the search from the form. Then I double-click row 0 of `grdClientes`, right after the first product goes onto account 0. I build the name from `esc.empresa` so each scenario gets its own customer. I prefer this to inserting rows directly, because it goes through the same search the cashier uses. The existing total check of 45.0 then also confirms that attaching the customer does not change the charge.

After account 0 is charged I press `btoChkAbreTiquets`. I assert it ends unselected and check `Dialogos.mensajes`. That list probably accumulates for the whole test, so the expected value has to list every message in order: "Tiene un Ticket de Caja unica pendiente. Cierre la cuenta primero", "Confirma Cierre De Caja ?", "Confirma Impresion de Ticket y Apertura de Cajon ?", and finally "No puede abrir una caja por este medio, cuando tiene cuentas pendientes". I place this block before switching back to account 1. That way the existing "MESA 2 40.00 2" assertion still proves the refused attempt left the pending account's lines and total untouched.